The player screen's code is hard to follow. The static array of page fragments is called `videoItems`, but it holds pages built for both the media list and WhatsApp status items, and the pager adapter treats it as pages. The page-change listener also uses the opaque parameter names `i`, `v` and `i1`. Readers have to work out what each value means before they can reason about which page starts or pauses playback. The goal is clearer, self-describing names in this activity, with launching, paging and playback behaving exactly as they do now.

The activity keeps a private static array of `MediaViewFragment` instances that `launch` fills before the activity starts. The class comment already says pages reach `onCreate` through static fields rather than the intent. The array is filled from one of two sources. A `MediaListFragment` contributes `RemoteVideoItem`s and a `WhatsAppStatusFragment` contributes `StatusItem`s. `onCreate` checks it for null, finishing if nothing was launched, and hands it to `TabPagerAdapter` for the `ViewPager`. The field name `videoItems` suggests raw video data, but the array actually holds page fragments, and some of them show status items. Calling it `pages` matches what it is and how the pager uses it. The comment in `launch` that names the field should be updated to match.

The anonymous `SimpleOnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. Those names give no hint that the first int is the page position, or what the float and second int are. Renaming them to `position`, `positionOffset` and `positionOffsetPixels` follows the meaning of the `ViewPager` callback. That makes the comparison against `currentPage` and the pause/start sequence in `onPageSelected` easier to check. Only the names change. The bodies keep the same calls and the same comparison.

I'm choosing a plain rename over something larger, such as moving the pages into an instance field or passing items through the intent. A bigger move would change how `onCreate` gets its data and how the activity behaves after process death. That belongs in its own change with its own review. The existing comment about the static handoff stays true after the rename, so the rename alone keeps the risk low.

Some details need care so nothing shifts. The array is still sized by `adapter.getItemCount()` while only the item-list entries are filled, so the remaining slots stay null exactly as before. Any question about that sizing needs a separate look and is not touched here. The `launch` branches still leave the previous array in place when the current fragment is neither list type, and the null check in `onCreate` still decides whether to finish. The listener's `currentPage` still starts at `startPage`. Every reference to the field inside the class must be renamed, including the one inside `onCreate` that builds the pager adapter. Missing one would fail to compile rather than misbehave silently.

Because the field is private, other classes probably don't reference it by name. Still, I should search the project for `videoItems` in case a comment or reflection-based code mentions it. No other files change alongside this one, and I'll check whether any other file touches this activity's launch path. The listener parameter names are local to the overrides, so nothing outside depends on them.

A test should confirm that behavior is identical. Launching from a `MediaListFragment` or a `WhatsAppStatusFragment` should produce a pager with the same number of pages as the adapter count. Starting the activity without a prior launch should still finish immediately. Selecting a new page should pause the old page's player and start the new one, and the start page should begin playing when scrolling sits on it without any page change.